OptionsForm carries options that nothing uses. It has a selection mode whose focus bit every caller already turns on. Its addItem overload takes an end-of-row flag and a suffix character, but its one caller always ends the row and passes no suffix. Its addIcon falls back to alternative text that its one caller never gives. This unused generality makes the class harder to read and to trust. The class should be reduced to what the callers actually need, with no visible change in how rows are built, focused or read back as text.

Today `mode` starts at 1, and `isSelectable` lets a row take the focus only when bit 1 of `mode` is set and the row's index is non-negative. The callers appear to pass 3 to `setMode`, which always keeps that bit, so I can drop the field and keep the index test alone. I still want one more look at every `setMode` call to confirm it. I keep `setMode` as an empty public method so callers compile unchanged, and I add a note on why it does nothing.

The six-argument `addItem` can append a suffix and can skip `setItemIndex` when `endRow` is false. The caller seems to always pass true and '\0', so the method can just chain `addItem(text, color, fontStyle, index).setItemIndex(index)`. After this, a future caller that passes false or a real suffix would get neither behaviour, so I rewrite the doc comment to say exactly what the method does.

In `addIcon`, a null icon used to add the alt text as a plain item, and a real icon stored alt in `Piece.text`. With no caller passing alt, a null icon now adds nothing and an icon piece keeps no text. The alt parameter stays in the signature. This affects the text-gathering loop: it used to append `p.text` whenever it was non-null, and icon pieces could carry text. Now only pieces without an icon hold text, so the loop tests `p.icon == null`. The edge case I need to check is a text piece whose text is null. The old loop skipped it, but the new one would append "null" to the buffer, so I should make sure no caller passes null text.

A test should build rows with text and icon pieces and check three things. The gathered text has only the text pieces, in order. Rows with a negative index are not selectable and all other rows are. A null icon adds no piece.